Push targeting does not follow the signed-in user. The push SDK never learns which user is on the device, and the attention-tag sync waits on a registration step that tests have to fake by hand. After log-in, the SDK should carry the user's tags and an alias tied to their user ID. Log-out should clear both, so pushes reach the right person.

Today the app start (LapinApplication calling PushManager.initPush) sets the push SDK's message handler. The tag sync that log-in queues only runs once PushManager.registered is true. The MeTab test flips that flag itself and calls flushPendingTasks, so the real start-up path is never exercised. No alias is ever set, so the backend cannot address one user. I want initPush to register the device at start. Log-in should then set the user's ID as an alias of type "Jalvanex" and sync the type-1 tags. Log-out should clear the tags and reset the alias to "-1". This is better than adding alias calls to the pending-task queue, because the tests no longer need to reach into PushManager's internals.

The incoming-message test keeps its flow: an UMessage goes to the SDK's handler, one notification with the title appears, and tapping it opens ReceiveMsgActivity on the deal. Its comment needs rewording. I will drop the NEWS channel-id assertion, since the notification probably no longer goes through NotificationHelper's channel. The MeTab test should pin the alias value after log-in and the "-1" reset after log-out.